Across the app, many view lookups wrap the result of findViewById in an explicit cast to View, even though the method already returns a View. Examples are the clear views on the new-member form and the arrow, line and divider views in other activities and list adapters. The cast does nothing, it clutters the code, and it draws redundant-cast warnings from the IDE and lint. The wanted outcome is that these lookups read cleanly without the pointless cast, with no change in how any screen behaves.

In NewMember1Activity the setup code looks up each form section's widgets: the EditText, the RelativeLayout, the clear and right ImageViews, the "bitian" TextView, and a plain clear view. The EditText, layout, image and text lookups need their casts because they narrow the type. The name_clearView, date_clearView, phone_clearView, address_clearView and store_clearView lookups cast to View, which is exactly what findViewById returns. That cast is a no-op, and the same pattern is repeated in many other activities, fragments and adapter view holders.

My fix is to drop only the View casts and leave every narrowing cast (ImageView, TextView, EditText, RelativeLayout, LinearLayout, ProgressBar) as it is. Those casts are still required, because the fields are declared with the narrower types. I could also change those calls to use a generic findViewById that infers the target type, but that depends on the compile SDK level and would widen the scope. Here I only want to remove what is clearly redundant. The same applies to lookups made through another view, such as mItemView.findViewById, convertView.findViewById or getView().findViewById in the fragments and adapters, since View.findViewById also returns View. I leave untouched any cast to View that is applied to something other than a findViewById result, for example the one on v.getParent() in MyFragment3. The task is limited to redundant casts on findViewById.

Because the compiled type and the runtime object are identical, behavior cannot change, and a lookup that finds nothing still yields null exactly as before. No new test is needed beyond the project still compiling. If anything is worth confirming, it is that the touched screens still inflate and that their click listeners on these views still fire.